The audio service tests route every command through one helper that takes an action plus a track index. A magic value of -2 means "don't attach a track index", so non-play commands read like send(service.getNextAction(), -2). That is hard to read, and it is easy to confuse with -1, which is a real value meaning "resume the current track". I want the test calls to state what they do: plain commands without a meaningless number, and play requests with an explicit track index. Test behaviour and assertions should stay exactly as they are.

Right now the test class has a single helper, send(String action, int index). It builds an Intent for the action. If index is anything other than -2, it puts the index under P + "extra.TRACK_INDEX". Then it calls service.onStartCommand(intent, 0, 1) and idles the main looper for 150 ms so the MediaPlayer shadows can work through prepare, start and similar steps. Every test call passes an index, including pause, next, previous and stop, which ignore it and so get -2.

The trouble is that -2 is a sentinel meaning "no extra". Next to it, -1 is a real index that play uses to resume the current track, as in the pause-then-play step of playsPausesSkipsAndStopsAStream. Someone reading send(service.getPlayAction(), -1) next to send(service.getPauseAction(), -2) has to stop and work out which negative number means what. Only the play action ever carries a meaningful index, so the int parameter really belongs to play, not to every command.

I'll split the helper in two. send(String action) wraps a bare Intent with no extras. play(int index) always builds the play intent from service.getPlayAction() and always puts the track index extra. Both still call onStartCommand with the same flags and start id and idle the looper for the same 150 ms, so timing-sensitive assertions don't move. I could keep the old signature and add a named constant for -2, but that would still pass an ignored number to every non-play command. An overload without an index would leave two ways to send play. Two helpers named for what they mean are clearer, and play() cannot send play without an index by accident.

The edge case to check is play(-1). Before, -1 was not -2, so the extra was attached with value -1. play(-1) attaches -1 too, so resume behaves the same and the expected "[Paused, Playing]" sequence should still hold. The only calls that used -2 were pause, next, previous and stop, and with send(action) they still get an intent with no extras. The play calls with 0 and 1 become play(0) and play(1) with identical intents. Nothing in the service itself changes.

All call sites in playsPausesSkipsAndStopsAStream, completionAdvancesAndStopsAfterTheLastTrack and playerFailuresAreReportedAsErrors need updating. The extra looper idling those tests do after a command, for example idleFor(Duration.ofSeconds(3)) or ofSeconds(1), stays where it is. I should also search the rest of the class for any other caller of the two-argument send. If one remains, it won't compile, which at least makes it easy to find.

This is a test-only refactor, so the existing assertions are the check. The event strings, playlist.getCurrentIndex() values, getNowPlayingText(), isStoppedBySelf(), the notification title and the error messages should all pass unchanged. If any expectation shifts, that means the intents differ from before, and I'd have to look at how the service reads the track index extra.